The ad SDK we depend on has moved its splash callback interface into a new package and renamed its methods. It has also renamed the method that displays a splash ad, the field on CSCustomEventBean that carries the ad channel, and the logging call. The four hot-splash ad listeners still use the old names, so the module no longer compiles against the current libraries. Please bring the listeners in line with the new API. The waterfall, eCPM thresholds, reported events and finish logic must all behave exactly as they do now.

ThirdAdListener implements SplashCallback from the old callback package. It overrides onAdLoadFail, onAdShow and onAdLoad, and it calls showAd on the activity's thirdAd and fourthAd holders. When it reports custom events through AppServiceFacade, it sets adChannel = "2" on CSCustomEventBean, and it logs through LogUtils.o. The SDK and the service-center bean now expose these under different names, so none of these references resolve. This is a rename, not a behavioural change. The job is to map each old name to its new one without touching the logic around it.

The mapping follows what the same callbacks do. onAdLoadFail becomes onError and keeps its (errorCode: Int, errorMsg: String) signature. onAdShow becomes onSplashShow with the same ecpm and networkType strings. onAdLoad becomes onRenderSuccess and still receives a SplashAdHolder. The import changes from callback.SplashCallback to adcallback.SplashCallback. showAd(container) becomes showSplash(container). adChannel becomes eventExtra, and LogUtils.o becomes LogUtils.d. I could instead keep the old names alive through a local adapter interface or extension functions. That would leave two vocabularies in the codebase, and the SDK interface still has to be implemented directly anyway. Renaming in place is cleaner, and it is the same edit I am making in FirstAdListener, SecondAdListener and FourthAdListener so that all four stay symmetrical.

I have to watch one semantic point. onRenderSuccess may not fire at exactly the moment onAdLoad used to. If the new callback comes later, after rendering, the thirdTimer.cancel() call will run later too, and the timeout could win a race it previously lost. That needs a look in the SDK's docs or source. I am not changing the timer logic on a guess. The same applies to onError: it may cover more failures than load failures, such as render errors. If so, the failure branch that ends the page could now run in cases where it did not before.

Everything else stays as it is. The eCPM comparison still treats an empty string as zero and compares with >= against thirdEcpm, so the existing comment about "5" passing and "4.99" failing still holds. The reporting keys, the event names splash_ad_request_success and splash_ad_exposure, and the ad_channel "2" passed to the event reporter map are untouched. In the custom-event bean, the value "2" just moves to the renamed field. The guard that shows the third ad only when !firstAdShow || secondAdFailed is unchanged. So is the close path that shows fourthAd if fourthAdLoaded and otherwise finishes when finishRequested is set.

Outside this file, the other three listeners need the identical renames. FirstAdListener also carries a KDoc that mentions onAdLoad by its old name, which I should update so it does not point at a method that no longer exists. Any other SplashCallback implementations, or direct showAd callers on SplashAdHolder elsewhere in the project, probably need the same treatment. A project-wide search for the old names will catch them. The "Further files" in this change likely include the activity or other ad entry points.

For testing, the key check is that the module compiles against the new SDK. Beyond that, a unit test around ThirdAdListener should drive onSplashShow with "", "5" and "4.99" against a thirdEcpm of 5 and assert that thirdAdExposure comes out false, true and false. It should also check that onRenderSuccess cancels thirdTimer and calls showSplash only under the firstAdShow/secondAdFailed guard. A manual run of the hot-splash waterfall should confirm that the events still arrive with the channel value in eventExtra.